When a user scrolls to the end of the news wall on the old home screen, or to the end of the discussion thread list, nothing more appears. At best, the next page replaces what is already there. Scrolling to the bottom should load the next page and append it below the existing items, so users can keep reading older news and threads.

Today the news fetch in FragmentNews builds the request with uuid, location, platform and version but sends no offset, so the server has no way to return a later page. In onPostExecute both FragmentNews and FragmentDiscussion call clear() before addAll(), so any non-empty result replaces the list instead of extending it. I'll append an offset taken from next_offset to the news request. In both fragments I'll drop the clear() so results accumulate, and reset is_loading at the start of onPostExecute. Without that reset an empty page would leave the flag stuck and block every later load. The scroll trigger, the loading footer and how next_offset advances still need checking.

The test opens the old home and selects the last row of news_wall. It then waits until the adapter holds seven items plus the footer, for eight in total. It checks that the item at position 0 is still the first page's "Route 1A runs every 8 minutes", and that position 6 is "Fare update". The last get_news_with_ads request should carry offset "5". A similar check on the thread list confirms "Chan" stays first after the next page arrives.